A field definition obtained from the field-definition builder changes after the fact if the same builder is reset and reconfigured for another lookup. A built definition should keep the type to find and types to ignore it had at build time, so builders can be reused.

Right now, what comes out of build() probably shares mutable state with the builder, such as the type-to-find slot or the ignore collection, or is the builder's own object. After builder.reset() and new calls like setTypeToFind(int.class) and addTypeToIgnore(String.class), an earlier definition then searches for ints and ignores Strings. The fix I lean toward is making build() copy the builder's state into the definition, including a fresh copy of any collection. I prefer that over having reset() allocate new containers, because any later setter would still leak into an already-built definition. I still need to check every mutable field the builder hands over.

The test builds a String definition from IntegrationUtils.createFieldDefBuilder(), then resets and reconfigures the builder in a conflicting way. It asserts that getFields on Holder with the old definition still yields finalText and text, in that order. The ignore entry matters here: it would hide every String field if it were shared.